DetailStandardDimDTO exposes public setters for its field set, value maps and name map, so any caller can swap out the whole collections after construction. That makes its state harder to reason about and exposes more API than callers need. The DTO should let callers read these collections but not replace them.

Today DetailStandardDimDTO has getters and setters for fieldSet, valueMaps and nameMap. Callers that hold the DTO can read these collections, but they can also replace a whole LinkedHashSet or LinkedHashMap wholesale. That setter surface is probably unused or unwanted. This fits a wider cleanup of dead public API in the same set of work, such as unused enum constants and an unused getCode in TaxTemplateSceneEnums. I plan to drop setFieldSet, setValueMaps and setNameMap, and to keep getFieldSet, getValueMaps, getNameMap and the getUseStdDim accessor.

Before removing them, I need to search the project for every call to these setters. That includes reflective or framework-driven population, such as JSON or bean mapping that relies on setters. Any such caller has to fill the collections through the getters or through whatever constructor the class offers. The build compiling cleanly is the main check. A test should confirm the getters still return populated collections in whatever way the DTO gets filled now.